When an activity is assigned to an equipment holder that has a business-interaction version, the version never receives that activity, so the version and the master fall out of sync. Also, saving a version that has no changes leaves it in a suppressed lifecycle/version state. Both should behave consistently.

Today setActivity in the equipment holder DAO calls super.setActivity but never touches the version, and the Javadoc says explicitly that the activity belongs to the master, never the version. In practice, work done through the version then sees a stale or missing activity. The fix is to also push the activity onto biVersion whenever BusinessInteractionUtils.hasVersion(this) is true, mirroring how other setters probably propagate to the version. The outdated comment goes. I leave the dirty-field bookkeeping that follows unchanged. When there is no version, the behaviour stays exactly as it is now.

Separately, the save path returns early when isDirty() is false. I believe the flags set earlier in that path, versionObject's ignore-lifecycle-managed and this object's ignore-version, stay switched on after that return, while the normal path presumably resets them later. So before returning I reset both to false. That needs a check of where they are set, to confirm the early return really bypasses the reset. Tests should assert that setActivity updates the version when one exists and leaves it alone otherwise, and that a non-dirty save leaves both flags false.